The offline sync steps still identify each backend call by business number and file name or partner mail, but the backend now expects an auth token with the business number. Sending the AI OCR result should be authenticated the same way as the other sync steps, or uploads will fail.

Right now SendAiOcrResult takes a business number, a file name and the OCR data. It calls uploadOcrDocument(businessNumber, ocrData, fileName) and reports response.isSuccessful, returning false on any exception. The sibling steps are all moving to a token plus business number: MarkAsModifying, AskForAiOcrResult, SendEdfFile, SendAiFiles and the repository upload helpers. So this class should follow. I drop fileName and take token right after the view model. The call becomes uploadOcrDocument(token, ocrData, businessNumber). Keeping the data in the middle position probably matches how the service method is being reordered, but I still need to check that against the service interface.

Token and businessNumber are both Strings, so a swapped argument at any call site would compile and fail only at runtime. I have to update every place that builds SendAiOcrResult to pass them in the new order: viewModel, token, businessNumber, ocrData. The success and exception handling stay unchanged. A test should mock the network service and check that the token arrives first and the business number last. It should also check that a 2xx gives true, a non-2xx gives false, and a thrown exception gives false.